Several screens and services each reach for their own copy of the same helper for the startup verification step. This activity alone uses two of them, and other classes use differently named variants of the same read, random-index and fail routines. These duplicates have drifted in names and packages, which makes the code harder to follow and to maintain. Every call site should go through one shared helper with a consistent API. The offsets, comparison behaviour and failure handling at each site should stay as they are today.

Right now this activity runs two back-to-back verification blocks in its setup. The first gets `IntegrityChecker.instance`, reads data through `IntegrityChecker.getData(this)`, takes a substring, uses `clampIndex` to size the partial comparison and calls `IntegrityChecker.fail()` on mismatch or exception. The second block has the same shape but goes through `SignatureChecker.instance`, `SignatureChecker.getData` and `SignatureChecker.fail()`. Other classes do the same job through `security.SignatureChecker`, `integrity.Guard` and `app.verify.Integrity`. Each has its own method names, such as `getSignature`, `loadToken` and `sequence.pick`, for the same operations. Nothing here is behaviourally broken. The duplication across packages is the problem.

I want one class, `app.integrity.IntegrityCheck`, to own the read (`readSignature`), the shared random source (`random`) and `fail()`. In this file I swap both imports for that one class. Both blocks then read from `IntegrityCheck.readSignature(this)` and take the random source from `IntegrityCheck.random`. The local `checker` variable keeps its role but is now typed as `yh.d_2`, whose meaning is unclear from here. The index call becomes `checker.c(...)` to match what that type exposes. I prefer this to keeping thin wrappers named after the old classes, because wrappers would just carry the drift forward. I also leave the substring bounds (2283–2314 and 93–124), the even-millisecond branch and the `throw null` after each fail call exactly as they are.

One point needs care. The two blocks used to read through two different helpers, and now they read the same source. I am assuming `getData` on both old classes returned the same underlying string. That is probably true, but I want to confirm it so the offsets still land where they did. Call sites also differ in how they draw from the random source: the coroutine uses `.c(...)`, the service and storage classes use `.nextInt(...)`, and the screen-size class uses `sequence.pick(...)`. I need to check that the shared field supports whichever method each site calls, or make them consistent.

The other users move in the same pass: the notification service, the screen-size and storage activities, the widget coroutine, and any remaining classes still importing the old helpers. After that the old classes can probably go. A test should pin down that every site still reads from the same offsets and still reaches the shared fail path on mismatch and on exception.